On a page built on the base business fragment, opening one confirm dialog while a different kind is already up can crash the app. All the confirm dialog helpers use one tag so that only one confirm dialog shows at a time. But when the dialog already under that tag is of the other kind (the Alipay-style confirm dialog versus the plain one), opening the new one fails instead of replacing the old one. Any mix of confirm dialogs should work: the earlier one is closed and the new one appears, whatever kind either is.

Right now each of the three showConfirmDlg variants that builds a dialog looks up the fragment tagged "ConfirmDialogFragment" and casts it straight to the type that variant is about to create. The two plain variants cast to ConfirmDialogFragment and the title/message/yes/no/listener variant casts to ConfirmZFBDialogFragment. It then dismisses it if non-null, and shows the new dialog under the same tag. The comment on the first variant states the intent: because the tag is shared, at most one confirm dialog is visible and any earlier one is dismissed first.

The flaw is that the shared tag means the fragment found may be of the other dialog type. If a ConfirmZFBDialogFragment is showing and code calls one of the plain variants, the cast to ConfirmDialogFragment fails with a ClassCastException, probably unless ConfirmZFBDialogFragment happens to be a subclass. The reverse case fails the same way. Whether the two classes are related by inheritance still needs a look, but the fix should be correct either way.

I don't want to give each dialog type its own tag. That would break the one-dialog-at-a-time rule the comment promises and let two confirm dialogs stack. Repeating type checks in each of the three methods would also copy the same lookup three times. So I'll pull the lookup-and-dismiss into one private helper, dismissConfirmDlg(FragmentManager). It fetches the tagged fragment as a plain Fragment and checks it with instanceof before casting. I test ConfirmZFBDialogFragment first and ConfirmDialogFragment second. That way, if ConfirmZFBDialogFragment does extend ConfirmDialogFragment, the more specific branch is taken, though both just call dismiss. A null lookup fails both instanceof checks, so the null case needs no separate guard. Any unrelated fragment that somehow holds that tag is left alone rather than causing a crash. Each variant then calls the helper and creates its new dialog into a fresh local.

The helper uses the Fragment type, so I need to check that this file imports the same Fragment class (support or framework) that the FragmentManager here returns. Otherwise the new reference won't compile. The listener wiring does not change: the ZFB variant still routes clicks to the caller's listener, and the others to this page. The int-message overload keeps delegating to the string variant.

A test should open the ZFB confirm dialog and then a plain one on the same page, and the reverse order too. In both cases it should check that nothing throws, that the earlier dialog gets dismissed, and that the new one is shown under the "ConfirmDialogFragment" tag. It should also cover showing the same kind twice and showing a dialog when none exists, so that the old behaviour still holds there.